Creating a wallet gives a 12-word phrase in which each word is drawn independently and uniformly from the BIP-39 English list. That looks like BIP-39, but the phrase carries no checksum, so most generated phrases would likely be rejected by other BIP-39 wallets on import. Creation should produce a real BIP-39 mnemonic: 128 bits of random entropy plus a 4-bit SHA-256 checksum, read as twelve 11-bit indexes into the word list. The UI tests should also confirm that the phrase shown at creation passes the checksum.

Today `MnemonicGenerator.generate12` falls back to `WalletManager` when the word list has fewer than 2048 entries. Otherwise it appends twelve words, each chosen with `RANDOM.nextInt(words.length)`. Because the picks are independent, words can repeat, and every index in the whole list is reachable. With a longer list, that includes indexes past 2047. The phrase is valid only by chance, since the last word is supposed to encode four checksum bits.

I'm going to generate 16 random bytes, take the SHA-256 of them, and put the top nibble of the first hash byte after the 128 bits. That gives a 132-bit BigInteger, and I slice it into 11-bit indexes from the most significant end. Masking with 0x7ff means only the first 2048 words are ever used, so I'll update the comment about longer lists to say that. I'm using BigInteger, not manual bit shuffling over a byte array, because the shift-and-mask per word stays short and easy to check against the spec. The positive-signum constructor avoids sign problems. SHA-256 is always present on Android, so I'll rethrow NoSuchAlgorithmException as IllegalStateException rather than make callers deal with it. The fallback path through `WalletManager.generateMnemonic` stays as it is; whether that produces valid BIP-39 still needs a look.

In `WalletEntryTest`, the word lookup has to give an index, not just confirm the word exists, so `bip39Words` returns the ordered List and I drop the HashSet. The test rebuilds the 132 bits from the stored mnemonic. I start from BigInteger.ONE as a sentinel bit so that leading zeros aren't lost when I call toByteArray. After shifting out the checksum, the byte array has the sentinel byte first, and bytes 1 through 16 are the entropy. The test then checks that the top four bits of SHA-256(entropy) equal the low nibble of the rebuilt value.

This check pins down both bit order and checksum placement. It only holds if the wallet's stored mnemonic is the one produced by the generator on the path the test takes. The existing assertions on the address and the dialog text stay unchanged.